Several test classes each carry their own private helper that fakes a finger dragging the pull-to-refresh layout up or down, and the copies differ in start point, step count and coordinates. We want one shared way to drive pull-up and pull-down gestures across the app's tests, so refresh and load-more tests behave consistently and don't drift apart.

Today NearbyTest has a private pullUp that sends ACTION_DOWN at y=600, then ACTION_MOVE events every 50 pixels from 550 down to 0, then ACTION_UP at 0. DiscoverTest has a mirror-image pullDown going from 0 to 600 in 50-pixel steps. SkillShopTest has its own pullDown that jumps from 10 to 400 in a single move at x=100. These are three near-duplicates of one gesture with different parameters, and SkillShopTest's one-move version may behave differently from the stepped ones, depending on how the refresh layout handles touch slop.

All three classes extend AppTestBase, so I plan to put protected pullUp and pullDown there, both built on a single private drag(from, to) that steps 50 pixels toward the target and lifts at the end. Then NearbyTest drops its helper along with the SystemClock and MotionEvent imports, which nothing else there needs. A step-of-50 loop only ends if the distance is a multiple of 50, and 600 and 0 meet that. The tests that already use these helpers should keep passing unchanged. SkillShopTest's refresh test also needs a look under the new stepped gesture.